Every screen binds views through getView and then casts the result to the concrete widget type. This boilerplate clutters initView in activities and fragments, such as the supervise-info screen. View lookups should return the declared type directly, so binding code stays short and readable.

Right now initView in SuperviseInfoActivity casts each getView result: to ScrollView for scrollView, to MyGridView for gvPhoto, and to ImageView for ivFile. The same pattern repeats across the other activities and fragments. The casts only exist because the lookup hands back a plain View. The fix is for getView in the base activity and fragment classes to infer its return type from the assignment target. Then every call site can drop the cast. This beats adding typed helpers per widget, which would multiply methods. The plain findViewById calls on inflated popup views can lose their casts too, as long as the compile SDK's findViewById is already generic. That needs a check.

Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. The scrollView.post scroll-to-top logic remains as it is. No test needs to change. A successful build across all affected screens is the main check, and it helps to open each screen once to confirm the views still bind.